Deleting a camera can crash the app. The crash happens when the delete reply arrives after the user has left the camera screen. Leaving the screen early should not crash anything. The camera's database rows should still be removed, and any message that needs a live screen should be skipped.

A Handler inside CameraFragment handles the results of camera operations. For what == 0 it opens dbUtil and deletes the camera's rows. It then calls upgradeListUpInterface.upgradedata() if that is set, and shows a success Toast using getActivity() and getResources(). The reply can arrive after the fragment has been detached. In that case getActivity() is null, and getResources() on a detached fragment probably throws, so the Toast line crashes. The other message codes probably use the activity or resources in the same way.

I want the delete to finish even when the fragment is detached, because otherwise stale rows stay in the database. So I return early only for what != 0 when getActivity() is null. In the delete branch I guard just the Toast with getActivity() != null.

Removing the handler's callbacks in onDestroy looks like an easy alternative, but it would drop the delete as well.

A test should post a what == 0 message to a detached fragment. It should check that the rows are deleted, that there is no crash, and that no Toast appears. It should also check that other codes are ignored when detached.